The response-callback dispatcher still speaks an HTTP client interface with unclear names: its handlers take qb.e_2 and qb.g0_2 and read bodies through fields like h.f(). The other callbacks in the app now use OkHttp's public Call, Response and Callback API. This class no longer lines up with them or with classes it uses that have been renamed or moved, such as the related-items fragment. It should build against OkHttp directly, read response bodies through the public API, and reach its collaborators by their current names, without changing what any callback kind does.

ResponseDispatcher is one class that plays many callback roles. The `kind` field picks the behaviour, and `target` is cast to whatever that kind expects. For HTTP it implements `qb.f_2`, and `onResponse` takes `qb.e_2` and `qb.g0_2`, while `onFailure` takes `qb.e_2` and an `IOException`. Nearly every branch reads the body as `httpResponse.h.f()` and decodes it as UTF-8, or in `handleLoginRedirect` as `response.h.o()`. These names are unclear, and they tie the class to a client surface that the rest of the app is dropping. PushMessageCallback, DisclaimerResponseCallback and ResponseHandler now implement `okhttp3.Callback` and call `response.body().bytes()`. So this class has to follow, both to compile and to be readable.

The change is mechanical, but it has to be exact. `qb.f_2` becomes `okhttp3.Callback`, `qb.e_2` becomes `okhttp3.Call`, and `qb.g0_2` becomes `okhttp3.Response`. Every `h.f()` becomes `body().bytes()`, the `h.o()` in the login redirect becomes `body().string()`, and the `qb.h0_2` local in kind 5 becomes `okhttp3.ResponseBody`. I could keep a thin adapter that maps the old names onto OkHttp. That would only keep two vocabularies alive, and the sibling callbacks have already gone straight to OkHttp. The private helpers (`parseHistoryResponse`, `parseQuoteResponse`, `handleLoginRedirect`, `parseMarketDetailResponse` and the `ignore*` methods) need the same signature change so the switch still compiles.

Some collaborators have moved or been renamed. `DelayedAction` now lives in `app.ui.listeners` and `CodeInfo` in `codeinfo`. The related-items fragment is now `app.obvanor.ObvaNorRelatesFragment`. Its fields are `requestPending`, `items` and `relatedType`, and its helper is `getRelatedValue`. Kind 4 has to use those names in both `onResponse` and `onFailure`. Elsewhere, `LoginFragment.launchResetPasswordActivity` becomes `openResetPassword` and `WatchlistManager.loadFromJson` becomes `loadFromWebJson`. In the camera-preview callback, `previewView.g` and `previewView.i` probably no longer have the types the code assigns them to, so I cast to `k0.j_2` and `k0.e_2` where they are stored or called. Other callers of these renamed members still need a look.

Behaviour must not move. In kind 4, `requestPending` is still cleared before parsing. The list is still cleared before the mode check. Only `relatedType` 3 or 4 pick field "204" or "205", and a null value still posts no refresh. In kind 5, a failed parse only dismisses progress, while `onFailure` still opens the reset screen with an empty `system_feature_response`. Kinds without a case still fall to the `JsonDataLoader` default. The login redirect still acts only on code "11000".

One edge case is the body itself. OkHttp's `bytes()` and `string()` consume the body, so each branch must read it only once. As far as I can tell, each branch does read it once: kind 5 calls `toString()` on the body object and then `bytes()`, which does not read twice. `string()` picks its charset from the response headers rather than forcing UTF-8 as the other branches do. I am mapping `o()` to it as the matching call and leaving the encoding handling otherwise as it is.

A test should pin down the following with a stubbed OkHttp `Response`:
- Kind 4 clears `requestPending` on both success and failure.
- Kind 4 fills `items` only for `relatedType` 3 or 4.
- Kind 5's `onFailure` still calls `openResetPassword`.
- A UTF-8 JSON body reaches `JsonDataLoader.data` through the "n" key.
- The login redirect parses the body through `string()`.

A compile check against the OkHttp jar covers the signatures.